Utils leans on helper classes with unclear names, reached through imports from ad-SDK and Guava internal packages, to read the default locale, let the window draw into the display cutout on Android P and up, and collect cutout rectangles before detecting a notch. This is fragile, hard to follow and hard to test. Each of these should use plain platform behaviour: the screen should still extend into the cutout, and notch detection should run once the cutout rects arrive.

Today, on API 24 and later, the locale comes from e_2.l(LocaleList.getDefault()), and hideVirtualButton on P and later hands the window attributes to android.support.v4.media.session.a.w. When the ad SDK service supports rects, the callback is a new n_2(24, adSdkHolder, rects, displayRectRequest). None of these say what they do. The imports reach into com.google.android.gms.internal.ads and com.google.common.reflect, which are not APIs this class should depend on. I'll write each step out directly. The locale becomes the first entry of LocaleList.getDefault(), and the surrounding catch still yields the empty string if that throws. The cutout step sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That needs the WindowManager import, and the two odd imports go away.

requestRects now takes a Consumer<List<Rect>>, so a lambda fits. It should add the found rects to rects.rects, set rects.available, and call detectNotch with displayRectRequest.metrics. I should check that this is the same metrics object the synchronous branch passes. The service posts to the decor view, so the callback runs later, probably after mDensity is set below it. The found list may be empty, and detectNotch must cope with that. A Robolectric start test should pin the SHORT_EDGES cutout mode and the laid-out native and banner rects.